The child-account badges middleware still follows the old action-middleware contract. It wraps the actions in an ActionsSource/ActionWrapper pair selected by bare numbers, so the mvi bouncer chain cannot use it the way it uses the other step middlewares. It should become an ordinary mvi middleware. When a child account is picked, it should report the choice and ask for that account's login screen.

Right now ChildBadgesMiddleware implements ActionMiddleware. Its apply takes an unclearly named actions type, wraps it in an ActionsSource with the constant 15, and returns an ActionWrapper built from that source, itself, and 9. Nothing in the class says which actions it handles or what happens to them. The sibling BadgesMiddleware has the same shape and is moving to mvi.Middleware in the same way. The shared step file is turning its private reified helper into a public stepFlow, exposed through a JvmName, so that Java classes can call it with a Class object.

I'll make the class implement Middleware. Its invoke(Flow) keeps the null check on actions and returns stepFlow over SelectChild with case 12 of BouncerMiddlewareLambda, passing this, so the case can still reach badgesReporter. I'm not keeping an adapter to the old wrapper, because every other middleware in the chain is now a flow middleware. The type filter now decides which actions reach the case; any other action is dropped from this middleware's output.

I still need to check that case 12 reads badgesReporter and emits the login-screen request. A test should feed in a SelectChild and an unrelated action, then check that only the SelectChild produces output and that the reporter is called.